When the feed is opened over the lock screen with the `override_gesture` intent extra set, a swipe up from the bottom edge does not take the user out of the feed. Users expect that swipe to leave the feed the way it does elsewhere on the device. Separately, the feed's icons do not follow the system's animator duration setting, so users who turn animations down or off still see them animate. The feed should honour both: leave on the bottom-edge swipe when the extra asks for it, and track the animation setting while the activity is alive.

Today `BubblesActivity`'s startup path runs `performOnSdkInit { initDependencies() }` and then `triggerAppUpdate()`. Nothing looks at the `override_gesture` extra on the launching intent. The dependency setup builds `homeViewModel`, `childLockViewModel` and `nudgeViewModel` from `viewModelFactory`, but nothing watches `Settings.Global.ANIMATOR_DURATION_SCALE`. Because of that, a change to the system animation setting never reaches the feed's icons.

For the gesture, I'll add a small `performGestureOverride()` step between SDK init and `triggerAppUpdate()`. It only acts when `intent?.getBooleanExtra("override_gesture", false)` is true, so a null intent or a missing extra keeps the current behaviour. In that case it creates a `RealmeGestureController` over the window with an edge value of 30. I add the controller as a lifecycle observer so it can start and stop with the activity and I don't have to call it by hand. The exit callback is a separate closure class that holds the activity. I still need to check what that closure does when it fires.

For animations, I'll register a content observer on the `ANIMATOR_DURATION_SCALE` URI inside the dependency setup, next to the view models the icons depend on. The observer runs on a main-looper `Handler` so its callbacks touch views on the UI thread. It is stored in `animationObserver` so that `onDestroy` can unregister it. That unregister call is outside the part I'm editing here, so I need to make sure it exists, or the resolver will hold on to a destroyed activity.

The `webUiViewModel` and `tabAnalyticsProvider` lazies currently pass an inline `{ viewModelFactory }` lambda. I'll switch both to `factoryProducer` closure classes. The companion closure now reads `activity.viewModelFactory` directly, so that property has to stay accessible to it. I also need to declare the `gestureController` and `animationObserver` fields.

Tests should cover three things. With the extra set, a bottom-edge swipe leaves the feed, and with it absent or false, no controller is attached. Changing the animator scale reaches the feed's icons. After destroy, the observer is no longer registered.